The splash screen should hand off to the next screen once its view is ready: the after-splash paywall, onboarding, or home. Today the action behind SwitchRunnable kind 13 is kept only in a stash of cases left out of the build. Whoever posts that kind therefore never gets this handoff, and the splash never moves on.

In this file, leftOutCases2 is a holder for SwitchRunnable branches kept out of the build. Its only live-looking branch is the else that closes a ResourceHandle, and next to it sits kind 13, which casts target to SplashFragment and calls AppUtils.whenViewReady with DispatchingSupplier(target, 9). Because it lives here and not in SwitchRunnable's own when on kind, kind 13 is probably not handled in the built class, so the splash flow stalls. I'm moving the branch into the real when, beside 5, 7 and 17, and bringing the DispatchingSupplier and SplashFragment imports with it. That leaves those two imports unused here, so they go too. The else branch stays as it is.

Kind 13 only defers to DispatchingSupplier kind 9, and that case also sits in a left-out stash. It has to become live in DispatchingSupplier as well, and that still needs a look. Case 9 starts the config load only when configState has no value yet, and it picks which paywall or screen to navigate to. I keep the kind-number dispatch and don't call this from SplashFragment directly, because callers refer to the action by kind. A test should run SwitchRunnable with kind 13 and a SplashFragment target. It should check that the kind 9 supplier is scheduled through whenViewReady and runs once the view exists.